The water level has two problems. Reopening the screen leaves the ball frozen, because frames stop moving after the first visit. And when the device lies flat, the X and Y labels stay on their old numbers instead of showing zero. Both should update every time.

The frame loop depends on the static flagFinish. Leaving the screen probably clears it, and nothing in onCreate sets it back. The first opening works, but a second one never steps frames. The old test reset statics by hand, including setting flagFinish to false to end the frame loop. I'll set flagFinish to true in onCreate before MyVeiw is constructed, since the view probably starts its loop then. A test should open the screen, destroy it, open it again, feed readings, and check that the view's bitmap changes.

The labels cut the first four characters of x and y. A reading like "0.0" is only three characters, so substring throws, the empty catch swallows it, and the old text stays. Adding a trailing space before the cut pads short values to four characters, and longer values are trimmed exactly as before. The test should bring the readings back to 0, including after calibrating, and check that both labels read zero.